The handler message codes in BaseActivity for Bluetooth connect and disconnect events are misspelled as "CONNENTED" and "DISCONNENTED". The typo makes the code harder to read and search, and it invites further misspellings wherever these codes are used. The constants should be spelled correctly as "connected" and "disconnected". Their numeric values and the behavior that plays a sound on connect or disconnect must not change.

BaseActivity declares two public static int message codes, 101 and 102, for connection and disconnection. MyReceiver sends them to mHandler when the profile state is BluetoothProfile.STATE_CONNECTED or STATE_DISCONNECTED. The handler's switch then gets the MP3Utils instance, builds a fresh list and plays a sound, for example "lekeyon.mp3" on connect. The only problem is the misspelled names. The logic itself is fine, so this is a pure rename and the values 101 and 102 stay as they are.

I could keep the old names as deprecated aliases next to the new ones. That would protect any outside reference, but these are message codes used inside this class, so an alias would just keep the typo alive. I'll rename both declarations, their case labels in the switch and the two sendEmptyMessage calls in the receiver. Because the constants are public, subclasses or other classes might reference them. I'm told no other code file changes, so any such use would stop compiling. That is a quick search before I finish, and the compiler would catch a miss anyway.

Since the integer values stay the same, nothing that keys off 101 or 102 changes behavior. A test only needs to check that a connected state broadcast still makes the handler play the connect sound, and that a disconnected state still takes the disconnect branch. It should also assert that the constants still equal 101 and 102.